The battery saver code creates BatterySaverSettings objects that it never uses, and in places it calls static settings methods through an instance. This clutters the code and wrongly hints that the settings carry per-object state. The code should rely only on the class-level settings access.

In BatterySaverService, both the enable path and the disable path create a local BatterySaverSettings named settings. Neither uses it, because every call that follows, such as setNextOperationText, setEnabled and describeActiveConnections, goes through the class. The alarm receivers do the same. The night-mode start and end receivers each build an l_profileOptions that nothing reads. The activation and deactivation setAlarm methods create l_bsSettings only to call setNextOperationText on it, which is a static call made through an instance. The clean fix is to drop the unused locals and call the class directly. The other option would be to make BatterySaverSettings truly instance-based, but every existing caller already treats it as static, so that would be a much bigger change for no benefit.

Removing these allocations should not change behaviour, unless the BatterySaverSettings constructor does some setup work. That still needs a look before I rely on it. I will also replace the hand-written daily interval in the night-mode alarms with AlarmManager.INTERVAL_DAY and trim the comment that explained the multiplication. A test should check that enabling and disabling still set the next-operation text to "-" and set the enabled flag as before.